The character-conversion helpers in Kb36Activity each fall through to an else branch that writes a char back into the array through a redundant cast to char. There are many near-identical copies of this. Static analysis and IDE inspections flag every one as an unnecessary cast, which adds noise to warnings and makes these routines harder to read. Please tidy the helpers so they no longer contain the pointless cast. Behaviour must stay exactly the same: full-width and half-width conversion results, and characters outside the converted ranges, should come out unchanged.

Several methods in Kb36Activity work on a char array built from a string. Each one walks the array, shifts characters by 65248 in one direction or the other depending on range checks, and rebuilds a String. The full-width direction adds 65248 for characters from 33 up to but not including 127. The other direction subtracts 65248. Every method ends its if-chain with an else that assigns c[i] back to itself wrapped in (char). Because c is a char array, c[i] is already a char, so the cast has no effect and the compiler and lint tools report it as redundant.

The casts in the shifting branches are a different case and have to stay. An expression like c[i] - 65248 or c[i] + 65248 promotes to int, and assigning it back into the char array needs the explicit narrowing cast. So I only touch the else branches and leave the arithmetic branches as they are. The warning comes from the same pattern being copied into many helpers, which also means there are many near-identical warnings to clear.

One option is to delete the else branches entirely, since a self-assignment does nothing. That is probably cleaner in the end. Still, the smallest change that clears the redundant-cast inspection while keeping the control flow obviously the same is to drop just the cast, so the branch reads as c[i] = c[i]. That keeps each edit mechanical and easy to check across more than a dozen copies, and it does not reshape the if/else chains. Some of those chains carry comments about range boundaries, and I would rather not disturb them in a cleanup pass. Folding the duplicated helpers into one shared routine would be a larger refactor and is outside this task's scope.

There are no edge cases in behaviour here. Assigning a char to itself is identical with or without the cast, so characters outside the converted ranges still pass through untouched, and the converted ranges keep their existing bounds. Whether any other files share this conversion logic still needs a look, so the same redundant cast can be removed consistently wherever it appears.

A test should pin down that each conversion helper still round-trips as before. Printable ASCII from 33 to 126 maps to its full-width counterpart and back. The characters just outside the range, and characters like CJK text or control characters, come out unchanged. The empty string still returns an empty string. Since the edit cannot change semantics, the main value of such a test is guarding future refactors of these duplicated methods.